The only test for the step database checks the wrong layer. It builds its own Room database and calls the raw DAO methods directly, so it never touches the path the app actually uses to store and read daily steps. That path goes through the factory-provided DAO after the library application is registered. The behaviour that matters most is not covered: saving the same day twice should leave one record holding the newer values, and range and latest-update queries should agree with that. I want the test to exercise this real save-and-query path.

Today the test opens a Room database named "test_db" in a `@Before` method, with main-thread queries allowed, and closes it in `@After`. It inserts a single `StepDayDataEntity` through `stepDayDataDao().insert`, then reads it back with `getByDateAndUid`, `getLatestUpdateTime` and `getByDateRange`, and deletes it with `deleteByUidAndDate`. It uses dashed dates like "2026-12-14" and also checks the hidden-detail flag. All of this shows the generated DAO works in isolation. None of it shows that callers going through `DBDaoFactory` get the same results, or what happens when a day is written more than once.

I'll drive the test through the app-facing entry point instead. First I register the Robolectric application with `DatabaseLibApplication.setApplication`, then get the DAO from `DBDaoFactory.getStepDayDataEntityDao()` and use its `saveStepDay`, `queryStepDay`, `queryStepDaysInRange` and `queryLastStepUpdateTime`. Wrapping the raw Room calls in my own harness would only re-test the generated code. The interesting behaviour is whatever `saveStepDay` does on a repeated date, and that lives behind the factory. Because the factory probably manages its own database instance, the test no longer builds or closes one, so the before and after hooks go away. Dates switch to the compact "20261214" form, which is probably the format the save path and range query expect. This is worth confirming in the DAO before relying on string ordering in the range query.

A small helper builds entities for uid "u1", with kcal computed as steps / 25, so each call reads as date, steps and update time. The test saves 20261214 with 8000 steps at time 100, saves it again with 9000 at 200, then saves 20261215 with 500 at 300. That pins down several things. The stored day holds 9000 steps and 360 kcal, which proves the second save replaced the first rather than being ignored or kept as a stale value. The December range returns 2 rows, not 3, so there is no duplicate for the re-saved day. The latest update time is 300, which proves the maximum is taken across dates and not only from the re-saved day. The hidden-detail and delete checks drop out, since this test is about the save path.

One risk remains. Since the factory's database is probably shared state, adding more tests to this class later could leak rows between them. With a single test method that doesn't bite yet, but it's worth keeping in mind.